The model for a channel section from getShortChannelInfo carries an unclear name, UuiDistanceSession, which says nothing about what it holds. Several other response models in the API interface have names that are just as unclear. I want these models to have descriptive names so the channel page code reads clearly. Behaviour stays the same.

ChannelPageFragment loops over the loaded items and casts each one to UuiDistanceSession. A type 1 section fills the top list, an empty type 1 section hides the top block, type 2 builds the tabs and pages, and other types are ignored. The presenter's SingleObserver is typed to a BaseResponse of a list of UuiDistanceSession, and ChannelSectionViewHolder uses the same type for its team field and for accept and setupList. The name says nothing about a channel section with an id, title, name, type and a list of UUSaveContext. I am introducing a Serializable data class, ShortChannelSection, with those fields. Then the import, the cast and the Javadoc that says every item must be that type all need updating.

This is a plain rename, not a rework. onItemsLoaded keeps taking raw objects and casting them, so a wrong element type still throws, as the Javadoc says. The same pass renames other ApiService response types such as PaymentOrder and ShortFilterType, and their callers probably need a look. I should also check that nothing still references the old class, and that a loaded channel response still splits into the top list and the tabs exactly as before.